The ad surface composable no longer matches the code around it. The view model now exposes its display mode and close-request state under different names. The fullscreen value of AdSize is FULLSCREEN, and the UI helpers live under app.ui.components. The prompt screen also takes differently named parameters. Because of this, the ad screen cannot be drawn.

I want it to pick the small install button or the full prompt from the current display mode, and to show the close dialog when a close is requested. It should also accept an app icon that may not have loaded yet, so the activity can show the ad with or without one.

Today AdSurfaceLambda branches on viewModelLazy.value.adSize.value with cases SMALL and FULL. The FULL branch takes the prompt title from appInstall.value!!.name. It calls AppPromoComposables.PromptScreen with name, atLeastPaused and close, and it opens the dialog when showClose.value is true. The helpers isTablet and noRippleClickable come from a bare components package. The painter is a non-null AsyncImagePainter. Inside the content Box there is also a leftover read of AdActivity.sessionCounter, and its own comment admits the value is never used.

The cause is that the code this file depends on has been renamed. The activity's back handler already compares viewModel.displayMode.value against AdSize.FULLSCREEN. The small and fullscreen actions call handleClick. The dialog clears closeRequested and isPaused to resume. The prompt screen now takes text, isBusy and onClose. So I switch this file to displayMode, FULLSCREEN, viewSize, closeRequested and the new parameter names, and I import the helpers from app.ui.components. I could add old-name aliases on the view model, but then the same state would have two names and the activity and the surface could drift apart. I would rather have one vocabulary. I also drop the unused sessionCounter read rather than carry it over.

The painter becomes nullable because the entry point will hand over an app icon that may not exist yet. I still need to check that PromptScreen, and whatever the SMALL branch passes the painter to, accept a null painter. If they do not, the nullable type just moves the compile error elsewhere. Some things stay as they are: the isBusy flag is still derived from the event being ON_PAUSE or ON_STOP, and the close dialog and promo link remain siblings of the ad Box. The SMALL branch only changes through the relocated isTablet.

A Compose test should check three things. With displayMode set to SMALL, the install button appears. With FULLSCREEN and viewSize set, the prompt shows viewSize's name, and the close button is not running when the event is ON_PAUSE or ON_STOP. With closeRequested true, the dialog appears, and choosing resume clears it. The test should also render once with a null painter to make sure nothing depends on an icon being present.